The request helpers in RegisterActivity and LoginActivity pass a bare literal 1 as the HTTP method. Nothing at the call site says this means POST, so a reader has to know Volley's internal numbering to understand the calls, and a mistyped number would go unnoticed. The calls should state their method by name, with no change to what is sent.

In RegisterActivity, the four server calls all end in request(tag, url, dataMap, 1). These are the verify-code request, registration, password reset and the call that sends a "first" flag. The last argument is the HTTP method in Volley's numbering, and 1 is Request.Method.POST. So today every one of these calls is a POST, but only someone who knows that mapping can tell. LoginActivity's login call has the same bare 1, in the longer request overload that also takes null and true.

I will import com.android.volley.Request and pass Request.Method.POST in each call. The value stays 1, so behaviour should be unchanged: same verb, same tags, same data maps. I prefer Volley's own constant over a new local one, because BaseServerActivity probably passes the int straight through to Volley, and a copy could drift. Other callers of request elsewhere in the project probably use the same literal and still need a look.

While in LoginActivity, the stored account is read with PrefsUtils.getString2. That needs checking against the plain getString it is moving to, since it could read a different store or key. A test should confirm that each of these endpoints still goes out as a POST.